When the settings response carries an objLanguageData value that is valid JSON but not an array, the settings parser returns null and throws away every row it has already built. Such values should just be skipped, so the rest of the settings still load.

Right now SettingParser checks only that objLanguageData is not the string "null". It then parses it with JsonParser and casts the result to JsonArray. If the value is something else, such as an object or a bare string, the parse or the cast throws. The existing comment says that the whole method then returns null, so the rows built so far are lost. The language list is optional, attached to every row, so one oddly shaped value should not discard the whole settings result.

I'll extend the guard so it also requires the parsed value to be an array, with isJsonArray, before entering the block. A non-array is then skipped like "null" is. That is a smaller step than changing how the try block or the outer error handling recovers. The new check parses too, so malformed JSON still throws and still returns null. I'll say that in the comment and leave it as it is. Tests should pin down that an object-valued objLanguageData leaves the rows intact, and that a real array is still parsed and attached.